The DLNA remote initialize model has fallen out of step with the callback interfaces it reports through. The other init models now signal failures via `onError2` on `DlnaProxy.ConnectCallback`. This class still calls and overrides `onError`, and it still reaches the web API through the generic telepathy connect helper. The DLNA model should report errors the same way as its siblings, including the INVALID_ARGUMENT early exits. Its title connect should go through the web-API-specific connect path, so callers see consistent error delivery across the init models.

Today the class calls `onError(RAError.INVALID_ARGUMENT)` when `playingTitleId` is null. It does this in `startDlnaCheck`, `startPowerCheck` and `waitForPowerOff`, on three callback types: `DlnaProxy.ConnectCallback`, `PowerControlClient.PowerStateCallback` and `PowerControlClient.PowerCommandCallback`. `requestWithTitle` passes an anonymous `WebApiProxyClient.RequestCallback` to `telepathyUtil.connect` and forwards its `onError` to the caller.

`VirtualDmsInitModel` already overrides and calls `onError2` on `DlnaProxy.ConnectCallback`. Its connect is also moving to a DLNA-specific method, `connectDlnaChecked`, so the single `connect` entry point is probably being split by transport. This file needs the matching move. The null-id guards will call `onError2`. `requestWithTitle` will use `connectWebApiChecked` with a `WebApiProxyClient.ConnectCallback`, overriding `onError2` and forwarding to `requestCallback.onError2`.

I could try to keep `onError` alive as an alias, but that would leave two error paths, and it is easy to override the wrong one and silently drop errors. I would rather follow the sibling class exactly. Before changing the power callbacks, I still need to confirm that both `PowerControlClient` interfaces declare `onError2`. I also need to check that the remaining members of `WebApiProxyClient.ConnectCallback`, such as `onSuccess`, match what the anonymous class here already implements.

The behaviour must stay the same. A null id still fails with INVALID_ARGUMENT, and `startDlnaCheck` still returns without sending a request. Per the comment, `onSuccess` in `requestWithTitle` still forwards nothing. Tests should pin down three things: each null-id path invokes `onError2` exactly once with INVALID_ARGUMENT; `startDlnaCheck` then issues no request; and an error raised by the web API connect reaches `requestCallback.onError2` unchanged.